The EGL/GL setup and teardown code in EglRenderer is hard to read and review. Enum values, buffer bits, texture targets and EGL attribute keys are written as bare integers like 12344, 35713, 36197 or 16384. The display id and pi are literals too. Checking the config attributes, shader status checks or texture parameters means looking up each number by hand, and that makes mistakes easy to miss. I want the file to read in terms of the standard EGL/GLES names, with the small redundancies around it tidied up. Rendering, encoder output and error messages must behave exactly as they do now.

EglRenderer builds its EGL display, config, context and window surface in initEgl. initGl compiles and links the shaders and sets up an external texture, and releaseEgl clears the pbuffer and tears everything down. All of it passes raw integers to the EGL14 and GLES20 calls. The config attribute list reads 12324, 8, 12323, 8 and so on, ending in 12344. Shader and program status is read with 35713 and 35714 and compared against 1. The texture target is 36197, with parameter keys 10240 through 10243 and values 9729 and 33071. glClear gets 16384. None of it is wrong, but a reader cannot tell whether the config asks for RGBA8, ES2 and recordable without decoding every number. The comment about the list terminator even has to name the terminator by its number.

The fix is to swap every literal for the platform constant with the same value. 12344 becomes EGL_NONE and 12440 becomes EGL_CONTEXT_CLIENT_VERSION. The four size keys become EGL_RED_SIZE through EGL_ALPHA_SIZE. 12352 with 4 becomes EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, and 12610 becomes EGLExt.EGL_RECORDABLE_ANDROID. On the GL side I use GL_COMPILE_STATUS, GL_LINK_STATUS, GL_TRUE, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COLOR_BUFFER_BIT, GLES11Ext.GL_TEXTURE_EXTERNAL_OES, the min/mag filter and wrap keys, GL_LINEAR and GL_CLAMP_TO_EDGE. eglGetDisplay(0) becomes EGL_DEFAULT_DISPLAY, and the pi literal in setFov becomes Math.PI, which is the same double. All of these are compile-time constants, so the values passed stay the same.

Besides the constants, there are a few locals that only copy a field before one eglMakeCurrent call: display and surface in releaseEgl, and currentDisplay and windowSurface in initEgl. I inline them and read this.eglDisplay, this.eglSurface and EGL14.EGL_NO_SURFACE directly. Nothing writes those fields between the copy and the call, so this is equivalent. The compile and link failures also build a String and then call toString() on it. I pass the concat result straight into IllegalStateException, and the message text stays as it is. I keep the existing comments about ordering, such as the terminator staying last, the texture parameters following the bind and the unbind before destroy. Only the terminator comment changes, to name EGL_NONE.

I could go further and pull these into named fields of my own, or rewrite the tan(1.0471975511965976) term in setFov. I won't. The SDK names are what anyone reading GL code already knows, and private aliases would add a layer to look up. The 60-degree half-angle and the clamp bounds in setFov carry meaning specific to this class and are not a plain constant swap, so they stay for now. The unclear helpers i6.i.a, m.c_2.u and m.c_2.w also stay untouched. Renaming them reaches beyond this file.

The new references need two imports, EGLExt and GLES11Ext. EGLExt only exists from API 18, and EGL14 from API 17. It is probably fine, but the module's minSdk still needs a look before relying on it. Since the constant is inlined at compile time, it should not matter at runtime anyway. No other file needs to change.

A test should pin down that nothing moved. The cheapest check is a unit test asserting that each constant used has the literal value it replaced. That covers EGL_NONE as 12344, EGL_RECORDABLE_ANDROID as 12610, GL_TEXTURE_EXTERNAL_OES as 36197, GL_COLOR_BUFFER_BIT as 16384, EGL_DEFAULT_DISPLAY as 0 and Math.PI against the old literal. A device test would then run initEgl, initGl, setFov and releaseEgl on an encoder surface. It should confirm a config is still found, the shaders still link, and the failure messages read as before.